Many test classes open screens from HomeActivity by scanning the children of R.id.llEntries and clicking the one whose text matches a label. Each class copies this loop with small differences in cast type and text comparison. I want one shared way to tap a home entry by label. Then every test opens home screens the same way, and a change to the home layout means editing one place.

In StaffTest, openFromHome signs in as admin and builds HomeActivity. It then takes llEntries as a ViewGroup, casts each child to Button, and calls performClick on any child whose text contentEquals the label. ReportsTest, TasksPart1Test, BirthdaysTest, NoticesTest, EventsTest and PhonebookTest each carry their own copy. Some cast to Button and some to TextView. Some use contentEquals and some use getText().toString().equals. The behaviour is the same, but if the home entries ever stop being direct TextView children, every copy breaks separately.

I'll put a tapHome(home, label) helper in the shared test base, probably AppTestBase, and call it from each test. The Button and ViewGroup imports then become unused and can go. The helper should keep the current behaviour: click the matching entry so the caller can read the next started activity. It should probably fail clearly when no entry matches, rather than fail later on a null intent. Several of the existing tests already check which screen opens, so they cover the helper.